The selection action in the task dispatcher (taskId 1) still reads the selected index through Compose's MutableIntState. The screens now hold that index in the project's own w0 state types, so the cast probably fails. Selection should play feedback and report the current index again.

Branch 1 of the dispatcher does the following. It casts firstArg to Haptics and secondArg to a one-argument callback. It casts thirdArg to androidx MutableIntState. It plays AppEvent.PrimaryPress, then calls onSelect with intValue. Sibling code has already moved off the androidx types. QuestionListItem now types pagerState as w0.w0_2 and reads the index with (pagerState as w0.d1_2).k(). AnswerContentSwitcher and ReviewScreenLambda import d1_2 and w0_2 from w0 and cast composers to w0.q_2. The object arriving as thirdArg is probably one of those w0 states, so the MutableIntState cast would throw at runtime.

I'll follow the same pattern here: cast to w0.w0_2 and read through w0.d1_2.k(). That keeps this branch consistent with QuestionListItem. Whether every w0_2 is also a d1_2 still needs a look, because that second cast depends on it. The Composer and MutableIntState imports can then go; State stays. A test should check one thing. Passing a w0 state that holds some index to branch 1 should play PrimaryPress once and invoke onSelect with exactly that index.